While the order-detail view is pending, the trade status screen silently throws away every queued API response instead of handling it. Order and trade updates that arrive during that window are lost. Every response should be processed normally so the screen stays current.

Right now, when viewOrderDetail equals 1, a first loop drains apiMsgQueue completely. The only thing it does is reset viewOrderDetail to -1 when a response's reqNo matches orderBookReqNo. Because the queue is then empty, the normal dispatch loop that follows has nothing to handle. Any reply that came in during that window, including the order book response itself, is dropped. I think the early drain was meant to skip stale traffic while the detail view was open, but it ends up discarding real updates too.

I'll remove that pre-drain so the regular loop sees every response. The flag still has to go back to -1 when the order book reply arrives. The general loop already resets request numbers to -1, so viewOrderDetail probably needs the same handling there or wherever the detail view closes. I'll check the other files for how it is set and cleared. A test should queue several responses with viewOrderDetail set to 1 and confirm that each one, including the orderBookReqNo response, gets processed.